The draw lambdas in DrawActions cast their draw scope to a type named v81 and keep a draw setting typed as ep2. These names say nothing, so the casts and the draw calls are hard to read and check. The types should carry names that say what they stand for. Drawing behaviour must stay exactly as it is.

In the two branches that fill the scope with a colour, the code casts the py scope to v81 and calls d() on it. The oval gradient branch keeps `drawSetting` from fp2.b, typed as ep2. The logic is fine. The trouble is the type names: v81 looks like it is probably the layout node's draw scope, and ep2 like a size companion. I want to rename those types across the project to LayoutNodeDrawScope and SizeCompanion, and update the references here. Adding local comments or wrapper helpers would leave the unclear names everywhere else they are used, so a real rename is the better fix.

The type declarations and every other file that mentions v81 or ep2 have to change with it. That is why more files change than this one. I still need to check that nothing refers to the old names through reflection or strings. The field fp2.b and the method d() keep their names. The casts should resolve to the same runtime classes as before. A test should draw both fill branches and the oval gradient branch and confirm the output is the same as before. At minimum the project must compile with no leftover references to the old names.